The MRTR MNP review screen no longer lines up with the view model, the mailing-address model, the activity and the dependency injector it reads from, so it does not build. It also shows the wrong data. The gender label is taken from the account number, so it almost always reads "หญิง". The screen should show the subscriber's number, gender, address, postcode, bill language and contact number from the fields that actually hold them. It should get its image count and its injection from the current APIs. The formatting should stay as it is today.

In bindUserInfo the fragment fills the review labels from viewModel and from viewModel.mailingAddress. The phone label reads viewModel.phoneNumber. The gender label compares viewModel.accountNumber with "M". The address line joins addressLine, the formatted sub-district, a "\n", the formatted district, the province and postalCode. The contact label reads contactNumber, and countryLabel maps billLanguage. imageCount reads a property on mrtrActivity. onAttach calls a top-level getDependencyInjector.

The main cause is that these names do not match the models and helpers the fragment now builds against. The gender check is worse than a rename. It reads an account number, so "ชาย" appears only if that number happens to be the string "M". The data the screen needs is probably in msisdn, gender, addressNo, postcode, phoneNumberContact and invoiceLanguage. I need to confirm each of these on the view model and the address class before I switch to them.

I am pointing the fragment at the real field names. The other option is to add alias properties on the view model with the old names, but that would keep a misleading accountNumber-shaped path alive just for one screen. The injector call becomes DependencyInjector.get with the same activity and MrtrMnpActivityInjector class. The image count becomes mrtrActivity.getImageCount(). The formatting helpers the fragment imports (imageFileName, formatThaiIdCard, formatSubDistrict, formatDistrict, formatProvince, toDisplayText) are being defined as top-level functions in the shared string-helper file. They delegate to toRefDocFileName, StringUtils and AddressFormatter, so the fragment's calls keep their current shape.

I want the null handling to stay exactly as it is. A null msisdn still leaves the phone label null through the safe call. A null or non-"M" gender still gives the female label, as the comment says. A null or unmapped invoiceLanguage still gives "-". A null phoneNumberContact goes through toDisplayText, which turns null into "". In the address, a missing province drops both the sub-district and the district because of the province?.let, and filterNotNull removes any null part before the join. The "\n" element is always present, so it still ends up with spaces on both sides.

Other code has to change with this. The new helpers must exist with matching signatures: formatSubDistrict and formatDistrict take the province and return String?, which fits filterNotNull. I also need to check whether any other screen still uses getDependencyInjector, the imageCount property or the old address field names, and probably migrate those as well. The remaining bindings in the file, such as idNumber and cardType, keep their names, and I should check that those still resolve.

A test should bind a view model with gender "M" and check for "ชาย". It should also check that any other gender, or null, gives "หญิง", whatever the account number is. It should check that the address joins addressNo, the sub-district, the newline, the district, the province and postcode, and that it drops the sub-district and district when the province is null. It should check that "TH" and "EN" map to "ไทย" and "อังกฤษ", and that other values show "-". Finally, it should check that a null contact number renders as an empty string.